Every upgrade action manager builds its ActionStepMgr with a bare `4`. Readers cannot tell what that number means or which failure behaviour it selects. We want these call sites to say plainly what they ask for, so they are easier to read and harder to get wrong.

In CSAgentActionMgr, both the outer getActionStepMgr and the nested override build an ActionStepMgr with the literal 4. The same literal appears in many other action managers: ConfigSpaceActionMgr variants, CDSActionMgr versions, SystemDBSchemaActionMgr, ForceDeleteActionMgr, RegisterCSAgentsActionMgr and more. The step comments in CSAgentActionMgr talk about backups "required in rollback", so 4 probably selects rollback-on-failure mode. Nothing at the call site says so, and a bare int could silently drift from what ActionStepMgr actually interprets.

I'll add a named constant, ROLLBACK_ON_FAILURE, on ActionStepMgr and use it at every call site. A constant keeps the existing int constructor signature, which is lower risk than introducing an enum overload across this many files. The constant must still equal 4 so the behaviour is unchanged; I still need to confirm how ActionStepMgr reads its argument. A test should assert that the constant's value matches what the manager treats as rollback mode, and that a failing step still triggers rollback.